Updating a professional profile sends the languages to the backend wrapped twice, as {"languages":{"languages":[...]}}, both for supplied languages and for the empty default. The backend should get a single {"languages":[...]} text whether the caller sends a full object, a bare array, or nothing at all.

Right now updateProfessionalProfileService takes data.getLanguagesJson(), swaps in languageAndProJsonWhenEmpty when it is null or empty, and then always puts "{\"languages\":" + value + "}" into professionalProfileIDetails.languages. The default is already {"languages":[]}, and callers probably pass the same object shape, so the unconditional wrap nests the key one level too deep. The existing test even pins this nested form down, for both the Arabic case and the empty case.

I want to wrap only when needed. If the trimmed value already starts with "{", I send it as is. Otherwise I treat it as a bare array and wrap it once. The default stays untouched. I could parse it with the mapper and check for a languages field, but the value still has to go out as a string, not a JSON node, so a prefix check is enough and keeps the payload text exactly as given. The comment about the empty value must change to match. The test should check three things, each giving single wrapping: a supplied object, an empty string, and "[]". The last two should both send {"languages":[]}, which means the second mocked call has to be expected twice.